When Google Play Services are unavailable, the push notification switch in settings still flips on and stays on, even though push cannot be enabled. The switch should remain off when the request is refused, so the settings screen reflects the real push state.

Right now the change listener on the `KEY_PUSH_ENABLED` preference calls `setPushState` and always returns true. The preference framework therefore persists the new value whatever `setPushState` decides. If it refuses because Play Services are missing, the switch still shows "on". `setPushState` already returns a boolean, but the listener ignores it. Its normal path ends with `return state`, which only mirrors the requested value and does not signal acceptance.

I'll have the listener return `setPushState`'s result, and make the accepting path return true. If it kept returning `state`, turning push off would yield false and the switch would refuse to turn off. I still need to check that the Play Services refusal branch returns false. The asynchronous account work continues and writes the final state through prefs, as before. A test should cover three cases: enabling without Play Services leaves the switch off and unpersisted, disabling persists, and enabling with Play Services persists at once.